The car-series screen hardcodes its endpoint address inline, and other screens each spell out their own host, so they disagree and are hard to switch between environments. Every request should come from one shared URL definition. The screen should also use the project's own view-injection annotation.

Right now CarSystemActivity builds its request by passing a literal car-series-list address straight to logonEngine.getData, with request code 1 and the map. Sibling screens do the same with several different hosts, so the base address is duplicated and inconsistent across the app. I am moving this call onto Constants.URL.GET_CITYSYSTEM, which is the name the shared definition uses for this endpoint, even though "city" is an odd fit for a car-series list. The Constants import is probably already present in this activity, since no new import is needed here, but that still needs a look. The request code and map stay the same.

The ViewInject import moves from the xutils package to the project's own annotation package. ViewUtils still comes from xutils, so I need to confirm it actually honours the new annotation. Otherwise the injected fields stay null at runtime. A test should pin down that the resolved URL still ends in the car-series-list path, and that the injected views are non-null after onCreate.